Several screens that download files each have their own private helper, or a hand-written try/catch, for closing the input and output streams when a transfer ends. SchoolTimeActivity and HomeFragment carry identical copies of the same helper. The copies should go, with one shared behaviour used everywhere, so that stream cleanup stays consistent and is easier to maintain.

In SchoolTimeActivity, both download paths close `os` and `is` in their finally blocks through a private `closeQuietly(Closeable)`. That helper does nothing on null and logs an IOException from `close()` with `printStackTrace`, then continues. HomeFragment has a byte-for-byte copy. ClassAdministrationActivity and SchoolTimeDetailActivity write the same null check and try/catch inline. The problem is not a bug but duplication that can drift apart.

MyUtil already exists as a static utility class in the util package, so I'm putting one public static `closeQuietly` there. Adding a base class or a new helper file would only add another place to look. In this activity I'll call `MyUtil.closeQuietly(os)` and `MyUtil.closeQuietly(is)` in the same order as now, delete the private method, and drop the unused `java.io.Closeable` import. `IOException` is still caught in the download code, so that import stays. Each caller still disconnects `c` on its own. A test should check that the helper accepts null, and that a stream whose `close()` throws does not stop the second stream from closing or the disconnect from running.